Intent extra keys such as "extra_image" and "extra_num_images_selected" are typed as raw string literals wherever an activity is launched. A single typo would silently break how the detail and grid screens read their input. Callers should share one definition of each key with the activity that reads it.

When a grid item is selected, MainGridActivity flushes the thumbnail cache and builds an Intent for MainDetailActivity. It passes the position under the literal "extra_image" and the selection count under "extra_num_images_selected". The receiving activity probably reads the same strings with its own literals, so nothing checks that the two sides agree, and a mismatch just yields a default value. I want the sender to use constants owned by the receiver: MainDetailActivity.EXTRA_IMAGE and EXTRA_NUM_IMAGES_SELECTED. Then a rename or typo fails at compile time.

The values must not change. The constants need the exact strings used today, because the detail activity still has to find the extras, and that needs a check. The same treatment applies to the launcher listener (LauncherDetailActivity keys, including from_launcher) and to the resize screens (MainGridActivity.EXTRA_SELECTED_RESIZE and EXTRA_ADAPTER_SIZE). I leave the "m…"-prefixed keys as they are for now. A test should confirm that the detail screen opens on the tapped position with the right count.